The state machine base class exposes its "what + one int argument + payload" message helper as `sendMessage2`. The trailing "2" carries no meaning, sits oddly beside the other ways of posting messages, and makes call sites in the session and RTSP event listener look like a special variant. I'd like this helper reachable under the ordinary `sendMessage` name, taking the same three arguments, so posting a message reads the same everywhere. Every existing caller must keep posting exactly the same message (same what, arg1 and payload) with no change in behaviour.

Right now `StateMachine`, which extends `Handler`, has a public final `sendMessage2(int what, int argOne, Object obj)`. It builds a message with `obtainMessage(what, argOne, 0, obj)` and passes it to `sendMessage`. `HiSightSession` uses it to post `MSG_CONNECT` with the projection mode ordinal and the device. It also posts `MSG_CAST_PLAY`, `MSG_CAST_UPDATE_PLAY_INFO`, `MSG_CAST_SET_REPEAT_MODE`, `MSG_CAST_SET_VOLUME_MUTE` and `MSG_CAST_UPDATE_SOURCE` with the calling pid and a payload. `RtspEventListener` uses it for the media-notify event (what 29, with the error code and message). Nothing is broken. The issue is only the name: the suffix hints at some different semantics when this is simply a convenience overload.

I'll rename the method to `sendMessage` with the same parameter list, so it becomes an overload next to `Handler`'s `sendMessage(Message)`. The arities differ, so there is no clash or ambiguity with the inherited method. The body still calls the one-argument `sendMessage`, and overload resolution picks the `Message` version. I could instead have added a new overload and kept `sendMessage2` as a deprecated forwarder. That would leave two names for one thing, and every caller I know of is in-tree, so I'll do a clean rename and update the callers together. Before compiling I still need to search the project for any remaining `sendMessage2` references beyond the session and the RTSP listener.

One thing to check is whether `StateMachine` already has other `sendMessage` overloads, for example a two-argument `(int, Object)` or `(int, int)` form. Any call that previously resolved uniquely could then pick a different method. Each converted call passes exactly three arguments with an int first and second, so it should bind to the new overload. I'll still confirm there is no existing three-argument `sendMessage` with a compatible signature. The payloads are all reference types already (the device, play info, repeat mode, `Boolean.valueOf(isMute)`, `appId`, `errMsg`). If `appId` happens to be a primitive, it is boxed exactly as it was before. The comment in `castPlay` about storing `mCastPlayInfo` before posting `MSG_CAST_PLAY` still holds, because the ordering doesn't change.

A test should confirm that calling `sendMessage(what, argOne, obj)` on a state machine enqueues a message with those exact what, arg1 and obj values and arg2 set to 0. It should also check that the current state handles it as before. For example, `connectDevice` from `DisconnectedState` should still deliver `MSG_CONNECT` with the mode ordinal and the device. A compile-level check that no `sendMessage2` references remain covers the rest.